The balance tab's way sheet details screen has no working view model. Its dependency registration sits among the "waiting" definitions under the class name BalanceDetailsViewModel, but the screen's own factory names it BalanceDetailViewModel. The balance tab should open the way sheet details screen with a properly constructed view model that takes the screen it is shown for.

Right now waitingDefinitions() registers BalanceDetailsViewModel as a factory that is served by WiringServiceFactory(19). That registration is parked with the other waiting definitions, which are probably meant for classes that are not yet ready. The name also does not match what the screen factory calls its view model, which is BalanceDetailViewModel. So this waiting entry, and the import of app.balance4.BalanceDetailsViewModel that goes with it, both have to go. The real definition belongs in the main definitions() block, still on kind 19, under the correct class name.

ServiceFactory also needs a kind 19 branch that builds BalanceDetailViewModel. It takes the BalanceDetailScreen from parameter slot 0 and gets Navigator, BalanceBidRepository and LocationRepository from the registry. I'm keeping kind 19 as the number so that other wiring that refers to it stays consistent. I still need to check that nothing else imports the old plural name. A test should resolve BalanceDetailViewModel with a screen parameter and confirm it gets back that same screen. The test should also check that kind 19 no longer falls through to the "waits in ServiceFactory.2.kt" exception.